The helper that reads a saved preference is named `getString`, the same name Android uses for resource strings. Inside an Activity, `getString("appkey")` looks like a resource lookup, which is misleading. Callers should read preferences through `getSpValue` only, and the ambiguous name should go away.

In `SolatTermDetailActivity.initData`, the "appkey" entry of the request map comes from `getString("appkey")`. That name is imported from `common.ext`, where `getString` only forwards to `getSpValue`. Because no resource `getString` on the Activity takes a String argument, the import is what runs. A reader sees a call that looks like `Context.getString`, though, and has to check the imports to know it reads the default preferences. I am dropping the alias from `common.ext` rather than renaming it, since `getSpValue` already does the same thing and carries a clear name.

Behaviour stays the same. Both names read the same store and give "" when the key is unset, so the map still gets an empty string in that case. With the alias gone, every other caller of `common.ext.getString` has to move to `getSpValue` too, and I still need to search the project for them. A test should pin down that `map["appkey"]` equals the stored preference, and is "" when nothing is stored.